The splash screen's consent-error listener implements an interface with an unclear name and overrides a single-letter method, `b`, that takes an opaque error type. It should use the consent SDK's own form-load-failure listener and error type, so the code is readable. It must still start ads when the consent form fails to load.

Right now SplashConsentErrorListener implements `e7.e_2` and overrides `b(d_2)`. All it does is call `SplashActivity.initMobileAds(activity)`, because a consent failure is not meant to block the app. The names say nothing about what the callback is for. From how it is used, `e_2` is the UMP form-load-failure callback and `d_2` is `FormError`. I'm switching to `UserMessagingPlatform.OnConsentFormLoadFailureListener` and `onConsentFormLoadFailure(FormError)`, and leaving the body as it is. The sibling listeners move to the real SDK types at the same time: the form-success listener, the consent-info callback and the ads-init listener. This keeps one `FormError` type across every consent path.

The catch is that the type renames must match the call sites. Any code that passes this listener into `loadConsentForm`, or calls `b(...)` on it directly, probably has to change as well. I still need to check where it is wired. A test should check that a form-load failure still ends up calling `initMobileAds`.